The legacy views hosted inside the Compose interop cork view lose their state when the activity is recreated, for example after a configuration change or process death. Today their state is captured only when the composable is disposed, and that happens after the saved-instance-state registry has already been written. Legacy views should get their current state back after recreation, just as they already do when they leave and re-enter the composition.

Right now the composable keeps a `rememberSaveable` holder of a nullable `Bundle`, and it fills that holder only in `onDispose`, by calling `view?.save()` before `close()` and `destroy()`. That covers the case where the composable leaves the composition and comes back. On activity recreation the saveable registry serializes its values before disposal runs, so it writes whatever is in the holder at that moment, which is usually null or stale. A second problem is that `view` is a plain local `var` reset to null on each recomposition. Anything that reads it later, such as a save callback, would see null once a recomposition has happened after the factory ran.

My plan is to make `view` a `remember`ed `mutableStateOf` so it survives recomposition. I will also give `rememberSaveable` a custom `Saver` whose `save` asks the live view for `view?.save()` and falls back to the held bundle when there is no view. `restore` just wraps the bundle back in a `mutableStateOf`. This way the registry pulls fresh state exactly when it saves. I prefer this over a lifecycle observer that pushes state on stop, because the saver already fires at the right moment and needs no extra wiring. The `onDispose` path stays as it is, so disposal and re-entry still work, and I will update its comment. A test should recreate the host activity and check that the restored view receives the bundle from before. It should also check that a recomposition before saving does not drop the view reference.